Rows built on the shared recycler item view sit inside a plain frame container, so row layouts written with relative positioning in mind may not lay out as intended. Row subclasses also have no shared way to look up their child views. Lists such as game search, banned users and the forum tab should show their rows correctly.

Today BaseRecyclerItemView extends FrameLayout. It inflates the layout from getContentId, adds the root as its only child, keeps it in mLayout and hands it to initViews. A frame parent only stacks its children and honours gravity. If a row's root carries relative-placement attributes, which I think some rows probably expect, those attributes are ignored. Making the base a RelativeLayout is the smallest fix: every row subclass gets the behaviour without touching its own layout. Wrapping each layout in an extra container would do the same job but adds a view level to every row. With a single child and no relative rules, a RelativeLayout should place the root much as the frame did. I still need to check the existing rows for anything that relied on frame-only behaviour, such as overlapping children added later.

Alongside this I am adding a small protected findView(layout, id) helper, so that subclasses look up views in their inflated layout the same way. For tests, the Robolectric screens for game search, banned users and the forum tab should measure and lay out their lists and then find the expected row text. Where a test taps a row, the tap should still work, for example picking a game closes the search screen.